The Braze authentication scheduler's cancel and schedule log messages go through single-letter Timber methods whose meaning and level are unclear. They should log at debug level through the standard Timber call, so the push-notification ("PN:") trail is readable and consistent with the rest of the Braze code.

Right now `cancel()` and `schedule(userId)` in `BrazeAuthenticationWorkerScheduler` each log a "PN:" message through `Timber.a`. It is unclear what level that method maps to, and nobody reading the class can tell. The worker these calls schedule already logs its retry-limit failure through `Timber.d`, so debug is the obvious level for these lifecycle messages. I'll switch both calls to `Timber.d` and leave the message text exactly as it is. I won't pick info or error: cancelling and scheduling are routine steps, not faults.

The same kind of opaque call appears elsewhere. The worker's start log and its `Result` returns need their standard names (`retry`, `failure`, `success`, and `runAttemptCount` for the attempt check). Other push, attachment and integration classes also need their log calls and Rx operators given readable names. The scheduler's behaviour doesn't change: `cancelUniqueWork(UNIQUE_WORK_NAME)` and the network-connected constraint stay. A test should confirm that schedule still enqueues under that unique name with the constraint, and that cancel still cancels by it.